The delivery date and time checks in the product pay and send-type tests read the wheel's own count. That count may not equal the number of dates and time slots offered. The tests should assert on the real number of choices, so they stay reliable.

In the pay test I open the delivery dialog and find the deliver_date_wheel and deliver_time_wheel wheels. I select the last date using dates.getCount() - 1, then expect times.getCount() to be 13. The send-type test has the same pattern: 2 dates, 3 slots, and 0 of each for store pickup. All of these ask the WheelView itself how many items it has. That is probably not a safe measure of the options. A wheel view may add padding rows or report what it lays out rather than what its adapter holds, and I should check how this WheelView behaves. The adapter is the one source of truth for the options, so I will read the count through getAdapter().getCount().

I am only changing what the tests measure, not the expected numbers: last-date selection, 13 slots, 2 and 3 on delivery, 0 on pickup. The pickup case needs a look, because there both wheels should end up with an empty adapter. The new grid tests keep grid.getCount(), and that is fine, since a GridView's count follows its adapter.